The emoji share controller in the image detail screen has fallen behind the code around it. It still refers to the old location of the share-guide binding, the old guide runner, and old download and save calls, so it no longer lines up with the guide, downloader and share helper it depends on. Its Huawei-only report button also keys off the wrong service check. I want the controller working against the current APIs, and the report button shown only on Huawei when the account is bound.

Today the controller imports ShareGuideBinding from the guide.binding package. It hides or shows reportBtn using ChannelHolder.channel plus serviceLazy.value.isReportEnabled(). It starts the guide through ShowShareGuideTask, and for a share it calls ImageDownloader.download(op.url) and ImageShareHelper.saveToLocal. The guide code it works with already lives in ShareEmojiGuideLambda, a suspend (CoroutineScope) -> Unit. That code imports ShareGuideBinding from app.imagedetail.databinding and ShareGuideHolder from guide.binding. So the controller's import has to follow the binding to databinding, while the holder import stays where it is.

I am pointing the controller at the current names and not adding shims under the old ones. A shim would leave two paths into the same guide flow, and the lambda already holds the inflate-once logic and the preference gating. So the guide launch becomes ShareEmojiGuideLambda(...).invoke(this) inside the same lifecycleScope launch. The share path uses ImageDownloader.downloadStream(op.imageUrl) and ImageShareHelper.saveStreamToCache, and I keep the existing behaviour: a null stream ends the launch quietly, and the file is always saved as a GIF with MimeType.GIF.desc in the bundle. The report check moves to isAccountBound(), and the Huawei condition stays the same. I still need to confirm that those downloader and helper signatures match what I pass.

Tests should cover several things. reportBtn is visible only when the channel is HUAWEI and the account is bound, and it is GONE for other channels or for an unbound account. When downloadStream returns null, nothing navigates. A successful share puts the local path and the GIF mime type into the bundle.